The login screen has no way to choose a phone number's country code, so an account registered with a Hong Kong (852) or Macau (853) number cannot sign in. The number is always treated as a mainland one. The screen should let the user tap the flag at the left of the user-name field and pick mainland China, Hong Kong or Macau. The flag should reflect the current choice, and the choice should be used when signing in. The dialog should open with the current choice preselected. Users in Hong Kong and Macau are otherwise locked out after signing up.

Right now LoginActivity wires up the user name, password, login and forgot-password controls, and subscribes to the presenter for loading, errors and navigation. Nothing in the activity touches a country code. Whatever code the presenter prepends to the phone number, the user has no say in it. The sign-up side already handles Hong Kong and Macau numbers, and the activation tests create accounts like "852…" and "853…". Those accounts therefore get stuck at the login.

The presenter is probably the right owner of the choice, since it builds the credentials. I want it to offer three things: a way to set the code (setCredentials with a CountryCode), a stream of the flag icon resource (getCountryCodeIcon), and a stream of the current code (getCountryCode). I still need to check that these exist in LoginPresenter with exactly those shapes, and add them if not. The activity then stays thin. It renders the icon as the left compound drawable of usernameEditText with setCompoundDrawablesWithIntrinsicBounds, and it remembers the latest code in a field. It needs that field only so AlertDialogUtils.showCountryCodeDialog can open with the current selection preselected. The field starts at COUNTRY_CODE_CN, the mainland default, until the presenter's stream delivers a value.

For the tap itself, the flag is a compound drawable, not a separate view. The options are a touch listener on the edit text or a new ImageView in the layout. I'll go with a touch listener. It matches how the reset-password screen is expected to behave, since its test taps the flag on the phone field the same way, and it avoids a layout change. The listener reacts only to ACTION_UP, and only when the x position lies within the left drawable's width of the field's left edge. In that case it opens the dialog and returns true so the event is consumed. Any other touch returns false, so normal focus and cursor handling in the field are unaffected.

The dialog's RadioGroup listener maps the three radio ids, country_code_cn, country_code_cn_hk and country_code_cn_mo, to the matching CountryCode values and hands each to the presenter. An unknown id does nothing. Both new subscriptions observe on the main thread and go into the same subscriptions bag as the others, so they are released with them. Errors go through LogError with their own labels.

Edge cases I'm watching: the listener reads getCompoundDrawables()[0], so the icon stream should emit before any tap can happen. I'll confirm that the presenter emits an initial icon on subscription. Picking the already-selected code should be harmless, because it just sets the same value again. Because the remembered code comes back from the presenter's stream rather than from the click, the next dialog reflects what the presenter actually accepted.

For tests, a shared helper can dispatch an ACTION_UP just inside the field's left edge and return the dialog that opens. The activation test should cover both regional cases. For each of 852 and 853 it creates and activates an account, opens LoginActivity, taps the flag, picks the matching radio button, types the local number and password, and logs in. It then asserts that the next screen is GdprActivity or ManagePinActivity. The reset-password test can reuse the helper to check that the flag opens the choice on that screen and that dismissing it keeps the mainland code.